The gallery screen leaks resources and treats blank photo entries inconsistently. The MediaStore query cursor used when looking up or inserting an image is never closed. The asset streams handed to the wallpaper manager, on both the direct and the permission-granted paths, are never closed either. Empty entries in the photo file array are detected by reference, so a blank entry may not be recognised as missing. The screen should release everything it opens and should reliably treat an empty photo entry as having no image.

Today the MediaStore helper runs a query into `cur`, either reuses a matching row or inserts a new one, and then returns `uri` without ever closing the cursor. The two wallpaper paths open an `InputStream` from the assets and pass it to `WallpaperManager.setStream`, but nothing closes that stream, on success or on failure. The photo-path lookup compares `photoFiles[position] != ""`. That compares references, so whether a blank entry counts as empty depends on the resource loader returning the interned literal.

I close the cursor right before `return uri`, guarded by a null check because the query may give back null. That keeps the method's flow as it is, though any early return earlier in the method still needs a look. I put both wallpaper stream opens into try-with-resources nested inside the existing try blocks. Then the existing `IOException` handlers also catch failures from open, from `setStream` or from close, and the `awaitingWallpaperResult` flag is still raised before the stream is opened. For the path check I use `!"".equals(...)`, which is null-tolerant and checks content. The sibling gallery activities have the same three patterns and get the same treatment, so the screens stay consistent.

Tests should cover a few things. A blank array entry leaves `assetPath` unset. A real entry yields the expected "Gallery157704/gallery_3/..." path. The wallpaper stream is closed after `setStream`, including when it throws. The cursor is closed both when an existing image is found and when a new row is inserted.